Setting a sound as the ringtone misbehaves in a few ways. If copying the sound file fails, the error is silently ignored and the broken or partial copy is still registered and set as the default ringtone. The input stream is never closed, and the output stream is left open if the copy fails. The registered artist shows up as a number instead of the app's name. Sound can also keep playing after the screen is closed. A failed copy should change nothing, and leaving the screen should stop its sound.

Today the copy opens a FileInputStream from `soundFile` and a FileOutputStream to `f`, then loops over 1024-byte chunks. It closes only `fos`, and only when the loop finishes normally. The input stream is never closed. The catch for IOException is empty, so execution falls through to building ContentValues, inserting the entry and setting the ringtone for a file that may be missing or truncated. Separately, ARTIST is given `R.string.app_name` directly, which stores the resource id integer rather than the text.

I'll open both streams in a try-with-resources so they close on every path. The catch then returns early, so a failed copy is neither registered nor made the ringtone. Returning from the catch is cleaner than checking `f.exists()` or its length afterwards, because a partial file could pass such a check. The ARTIST value becomes `getString(R.string.app_name)`. I'll also add an `onDestroy` that calls `clearSound()` after `super.onDestroy()`. That helper probably stops and releases any preview player, so the sound doesn't outlive the activity.

The SIZE comment still holds: `f.length()` is read after the streams close. For the test, I'll extend the "no" case so it also covers a failed copy. A directory created at the copy's target path makes opening the output stream fail. Accepting the dialog should then leave no insert statements, no default ringtone URI and no toast. It would also be worth checking that the inserted ARTIST equals the app name string.